When a user opens the bill type F7 picker on the distribution rule form, the list is not restricted to the current shared service center or to effective bill types. Only the "exclude already-selected bills" condition holds. All three conditions should apply together, so users pick only valid, unused bill types.

In DisRuleFormPlugin, the "billtype" branch calls setFilter on the ListFilterParameter three times: first for ssccenter equal to the sscID, then effective in 1 and 2, then id not in the selected ids. The code's own comment admits that each setFilter may replace the previous one. So only the last call takes effect. When entries are selected, that is the id exclusion. When none are, it is the effective filter. In both cases the ssccenter restriction is lost.

I could look for an add-style API on the parameter, but I'm not sure one exists or combines the way I need. Building one QFilter with and() and calling setFilter once is unambiguous. The id clause is still appended only when selectedIds is non-empty, so the empty case keeps ssccenter and effective. The existing form test's expected F7 line has to change. It should now pin the combined filter, ssccenter = 100 and effective in [1, 2] and id not in [41, 42], so that any future regression to a single condition shows up.